Pull-up paging on the home screen's "new" list has no test. Scrolling past the first page should add the next page below the rows already shown. Once the server has nothing more, another pull should show the "没有更多数据了" toast and leave the list as it is, with no duplicate or lost rows. Because nothing checks this, a regression in paging or in the end-of-data case could ship unnoticed. Please add coverage for both steps: loading the next page, and reaching the end.

HomeTest can already find a home list. The `list(main, type)` helper walks the child fragments of "MainTabFragment", picks the one whose `type` argument matches, and returns its `R.id.recyclerView`. That is enough for checking rows, but a paging test has to trigger a load-more. For that I need the fragment itself, not only its view. So I am splitting the lookup into a `home(main, type)` helper that returns the `MainFragment`, and keeping `list` as a thin wrapper over it so the existing tests stay unchanged.

To trigger the load I call `mListController.onRefresh(SwipyRefreshLayoutDirection.BOTTOM)` directly instead of faking a swipe on the refresh layout. A synthetic drag gesture in a unit test would depend on layout sizes and touch handling. What I want to pin down is the paging logic, not the gesture detection. I still need to check that `mListController` can be reached from the test's package.

The test seeds videos 3 through 11, each with an English material and a published Chinese caption from the first account. With the videos the fixture probably already has, it waits for the "new" list to show 11 rows. One bottom refresh should bring it to 12. A second bottom refresh should produce the "没有更多数据了" toast, and the row count must still be 12. That last check covers the end-of-data edge: an empty page must not clear or duplicate what is already shown. I keep the `RecyclerView` reference from before the refreshes, so the test also confirms that rows are added to the same list rather than the list being rebuilt.